A floating added item loses its timing whenever it is parcelled, for example when it is put into a Bundle. It comes back with startTime 0, endTime 0 and isFullTime true, whatever values it had. Its start time, end time and full-time flag should survive the round trip unchanged.

Right now FloatingAddedEntity's writeToParcel writes only a single marker int. CREATOR.createFromParcel reads that marker and returns a fresh entity, so the timing fields always come back at their defaults. Any screen or process handoff that carries these items through a Bundle quietly resets them. The fix is to write startTime, endTime and isFullTime after the marker, then read them back in the same order. I keep the marker so the parcel layout still begins the same way. isFullTime goes out as an int, 1 or 0, and is read back as true only for 1. The write and read order must match exactly, or every later value on the parcel gets misread. If a subclass or FloatingItem also adds its own parcel data, that still needs a look.

The test should go through a real Bundle, not just a bare Parcel. It should put an entity with non-default values (start 1000, end 3000, isFullTime false) in the Bundle, write the Bundle to a parcel, rewind, read it with the class loader and get the item back. Then it should check all three fields together.